The account-screen tests press buttons with performClick, and performClick runs a view's click listener even when the view is disabled, hidden or not clickable. A real user could never tap such a view. As a result, a test can pass on a screen where the user is actually stuck: for example, a send-code or reset button that stays disabled while the form looks complete. The forgot-password and reset tests should press views only the way a user could, so that a button that cannot be tapped makes the test fail instead of quietly firing its listener.

Right now the forgot-password tests drive every step with performClick. They click the content row on the forget screen to reach the reset screen, then the send-code text, then tv_ok, and then the forgot-password links on the device-id and email login forms. performClick calls the view's listener directly and never looks at whether the view is enabled, visible or clickable. So these tests show that the listeners do the right thing. They do not show that a user could ever reach those listeners.

That gap matters most where the screens gate their buttons on input. The reset flow checks that tv_ok is enabled before pressing it, but the other presses make no such check. In the validation test, tv_ok is asserted disabled for incomplete input, and the send-code view is then pressed with a bad email to get the "correct email" toast. If the send-code view itself were disabled at that moment, performClick would still produce the toast and the test would pass on a broken screen.

I want one shared helper that presses a view the way a finger would. It should refuse, or fail loudly, when the view cannot take a tap, and only then click. The other account tests (email registration, email login, device-id login) need the same fix, so the helper should sit in a common test package and be imported everywhere, not be re-created in each file. Why not just add an isEnabled assertion before every performClick? That is what the tv_ok step already does by hand. It is easy to forget, and it still skips visibility and clickability. A helper keeps each call site to one line and makes the rule impossible to skip.

Not every performClick should go. The registration test probably has one place that deliberately presses a disabled register button to check that the listener's own password check still shows a toast. A real tap would be refused there, so that call stays as performClick, with a comment explaining that it is not a user's tap. In this file, I have no such deliberate case. Every press here stands for something a user does, so all of them become taps.

Edge cases to watch: the cl_content row on the forget screen is a layout, not a button. It has to be clickable for the tap to count, and that likely holds because it carries a listener, but it needs a look. The forgot-password texts on the two login forms have to be visible and enabled while the typed account is in place. In the validation test, the send-code view must stay enabled even with an email like "ab@mail". If the helper rejects any of these, that shows a real reachability problem on the screen, not a flaw in the test.

What the tests should pin down stays the same as before. The send_ver_email request carries h_m 77, the email, and scenes 3. reset_userpwd carries the typed code and password. Both login forms ask user_bind_status for their account. A bad email gives the hint toast and sends no request. The only new guarantee is that each of these outcomes comes from a press a user could actually make.